The list fragments each keep a private per-fragment view cache, but its naming and the hooks around it differ from fragment to fragment. That makes the fragments harder to read side by side. The user posts fragment should follow one consistent naming, with lookup and clearing behaving exactly as before.

Today UserPostsFragment holds a private LinkedHashMap called viewCache. clearViewCache empties it. getCachedView returns a cached entry, or else calls findViewById on getView() and stores the result only when it is non-null. A missing id, or a lookup made while getView() is null, is therefore retried on every call, as the doc comment says. The sibling fragments use the same field name for what is probably meant to be a list-specific cache. I want a name that says so and matches across all of them, probably to keep it apart from any other "view cache" name in the shared bases. For this reason I rename the field rather than touch the lookup logic.

The change is a pure rename. The map type, the miss-not-cached rule and the clear behaviour stay the same. UserUpvotesFragment gets the identical rename. The profile list fragments get it too, where fetchViews also becomes getCachedView, createItemViewModel becomes createItemContent, and, in the videos and photos fragments, progressLayoutId becomes a getProgressLayoutId function. Those renames have to match their base adapters and fragments. A test should pin down three things. The same View instance is returned on repeated lookups. A null result is not stored and is looked up again. clearViewCache forces a fresh findViewById.